The map screen's view-state type is called `TriggerConfig`, which says nothing about what it holds: the map's results, stats and update states. Anyone reading `MapFragment` or `MapViewModel` has to dig through the code to learn that this sealed type is the view state for the map. The type should have a name that plainly marks it as the map screen's view state, and every use should follow. This is a rename only. The fragment's rendering, permission handling and loading behaviour must not change, and the app has to build and behave as before.

`MapFragment` implements `MvvmView<TriggerConfig, MapViewAction>`. Its `render` switches over `TriggerConfig.Results`, `TriggerConfig.Stats` and `TriggerConfig.Update`. Results clears the markers and map and posts `ShowFirstResult` after a delay. Stats fills the top stats. Update picks between the missing-permission overlay and the GPS overlay. The fragment also calls `dispatch(TriggerConfig.Update(state))` from three places: the resume path after `refreshState()`, the permission-granted path, and one more path inside a `viewModel` block. The logic is fine. The problem is the name. `TriggerConfig` reads like a settings object, not the map screen's view state, and it sits next to `MapViewModel` and `MapViewAction` in the `mapstate` package, which do follow a clear pattern.

I'll rename the sealed type to `MapViewState` so it pairs with `MapViewAction` and `MapViewModel`. I considered two other ways. A typealias would leave the misleading name in place. Renaming only the import with an `as` alias would fix this one file and leave the confusion everywhere else. A full rename of the declaration gives one name across the project. Inside this fragment that means the import, the `MvvmView` type parameter, the `render` signature, the three `is` branches, and the three `dispatch` calls. The subclass names `Results`, `Stats` and `Update` and their `data` payloads stay as they are, so the bodies of each branch are untouched.

Other files need to change along with this one. The declaration in `mapstate` has to be renamed, probably together with its file. `MapViewModel` probably uses the type in its state stream and its `dispatch` signature. Tests, Koin modules or other views that mention `TriggerConfig` need updating too. I still need to search the project for remaining references, including string-based ones such as proguard rules or reflection. The `when` in `render` should stay exhaustive over the sealed class after the rename. Since `when` is used as a statement here, though, a missing branch might not be caught by the compiler, so I'll check the three branches against the declaration by hand.

No test can see a rename. What matters is that the project compiles and the existing behaviour holds. Dispatching an `Update` state from the resume path should still render the right overlay and clear the loading flag. A `Results` state should still clear markers and schedule the first result only when a first marker exists. Any existing view-model tests that assert emitted states should just switch to the new type name and keep their expectations.